The editor's environment actions still point at APIs that have since been renamed or moved. These include the callback type handed to symmetry setup and layer insertion, the helper that turns the drawing size into an integer size, the panel-visibility state on the UI data, the text-editing panel sync, and the static span counter. As a result the action dispatcher no longer builds against the current codebase. I want these actions to use the current APIs while behaving exactly as before, so that opening symmetry, adding a layer and creating a span item keep working.

The dispatcher switches on a case number. Case 1 opens symmetry only when `MathUtils.findSymmetryExtension` finds none. It stores the document centre if the saved centre x is NaN and wires up a shared `SymmetryTransform`. It then asserts that UI data is current and shows a panel through `brushViewModel.strokeState.panelVisible`. Case 2 inserts a layer just above the selected one, or at index 0 when nothing is selected. It then calls `TextEditingSupport.syncTextEditingPanel` and shows a second panel through `toolState.panelVisible`, cast to `MutableValue`. The span item reads `CounterHolder.counter` and rejects values of zero or below.

Each of these references is stale. The callback object passed to the symmetry setup and to `ExtensionUtils.insertLayer` is now `InitTask`, and it still takes the same integer tag: 0 for symmetry and 2 for layers. The integer-size conversion now lives in `CanvasUtils.toIntSize` instead of `AppUtils`. The panel flags now sit on the drawing UI state as `toolPanel.isVisible` and `optionsPanel.isVisible`. The old `strokeState` and `toolState` holders go away, and with them the `MutableValue` cast and its import. Syncing after a layer insert now goes through `paletteFlow.sync` on that same state object. The static counter field is `count`. None of the logic around these calls needs to change, and I want to keep that logic exactly as it is.

`AppUtils.currentUiData()` is typed as `BrushViewModel`, but the new panel and palette members belong to `drawingstate.DrawingState`. I could change the return type of `currentUiData`, but that reaches into other callers. Here I will cast to `DrawingState` at the three use sites. This depends on the object returned at runtime really being a `DrawingState`, which I still need to confirm. If it is not, these actions fail with a class cast error instead of a compile error. The existing `Intrinsics.checkNotNull` calls stay, so both actions still demand an attached UI. In case 2 the palette sync fetches the UI data and casts it before that null check runs. With no UI attached, it would fail on the dereference first instead of at the check. I need to keep that ordering in mind.

The other details stay as they are. The NaN check on the symmetry centre is unchanged, so a stored centre is never overwritten. The same `symmetryTransform` instance still goes to both the brush factory callback and the `SwitchTask`. The guard on `findSymmetryExtension` still stops a repeated open from adding a second extension. The layer index arithmetic, `indexOfSelectedLayer + 1` or 0 for a result of -1, is untouched. So is the span check with its message "The span value should be higher than 0".

I also need to touch imports in this file. I drop `TextEditingSupport` and `MutableValue` and add `CanvasUtils`. I reference `DrawingState` by its qualified name. `AppUtils` stays imported because `currentUiData()` still comes from it. I should also check whether `TextEditingSupport` and `AppUtils.toIntSize` still have other users before anyone deletes them.

Tests should pin down the behaviour that the renames could break. Opening symmetry twice adds exactly one extension. A NaN centre becomes the centre of the document size, and an existing centre is kept. The tool panel ends up visible. Adding a layer with selected index 2 inserts at 3, and with no selection inserts at 0. After the insert the palette is synced and the options panel is visible. A span count of 0 or a negative value throws the stated exception, and a positive count is used as the span.